The contract instrumentation code is written against the old ASM 3 API. It relies on EmptyVisitor and ClassAdapter and on implementing the visitor interfaces, and none of these exist in current ASM releases. Because of that the project cannot be built or run against a modern ASM library. We want it moved to the current ASM API with the same behaviour: the same parameter names, annotations and signatures collected, and the same bytecode rewriting.

ParameterNameClassVisitor extends org.objectweb.asm.commons.EmptyVisitor. Its constructor registers parameterMap in ReflectionDatabase.cacheParameterName under the class name. visitMethod fills in slot positions from the argument types and then returns an anonymous EmptyVisitor that overrides visitLocalVariable to pick up names from the LocalVariableTable. In current ASM, EmptyVisitor is gone. ClassVisitor, MethodVisitor, AnnotationVisitor and SignatureVisitor are now abstract classes, and their constructors take an API level. So this class and every class like it has to change. The same goes for ClassAdapter, which SemContClassAdapter extends.

Here the class should extend ClassVisitor and call super(Opcodes.ASM9). The anonymous method visitor becomes new MethodVisitor(Opcodes.ASM9). The base class methods already do nothing when there is no delegate, so the methods we don't override behave as they did under EmptyVisitor. I'll use ASM9 everywhere to stay consistent across the visitors.

The other visitors need the same treatment:
- InfoClassVisitor, InterfaceInfoClassVisitor and InterfaceInfoAnnotationVisitor
- the signature visitors
- SemContClassAdapter and its method adapters, which need the API argument passed through

A test should compile a class with -g and check that the cached parameter names still match the method keys. It should also check that without -g those names stay null.